Several local variable names in the month dashboard are misleading. An event timestamp is called `moonLanding`, and the attendance endpoint URL is called `urlToGetPrograms`. Readers are misled about what the values hold. The names should describe their contents, with behavior left exactly as it is.

In MonthDashboard, the loop that marks calendar days parses a date string with `sdf1` into `Compare_date1`. It takes `getTime()` into a `Long` named `moonLanding` and passes that to a green `Event` for `compactCalendarView`. The name probably comes from a sample snippet and says nothing about the value. Likewise, `GetAllAttendanceData` builds the GetAllAttendanceWithUpdatedFlag endpoint URL into `urlToGetPrograms`, which suggests a programs endpoint. I rename these to `eventTime` and `urlToGetAttendance`. I'm keeping the scope to renames and not restructuring. The same sweep tidies similar names in the trainer dashboard, the attendance service, AfterSplash, AttendanceMark and the profile screen.

Both variables are locals, so only their own uses change. Each is used right after its declaration, the `Event` constructor and the `StringRequest` constructor. Nothing outside the method refers to them. The existing behavior stays as it is, including a parse failure leaving `Compare_date1` possibly null. No new test is needed. The build compiling and the calendar still showing green event dots is enough.